The Now TV screen's per-channel current-event refresh is handled by a settings-oriented result consumer that also serves accessibility preference changes. That couples unrelated screens in one class. The refresh result should be dispatched by the Now TV flow's own dispatcher, and the settings consumer should only handle its settings kinds.

In the data handler, the refreshed current event for a channel is subscribed on the io scheduler with a ResultConsumer built from the presenter, the channelId and kind 21. Errors go to NowTVActionHandler with kind 3. ResultConsumer's kind 21 branch casts the owner to NowTvViewModel and pushes stateFactory.updateCurrentEvent(...) into the store's action relay. To support this, the consumer carries an extra constructor and a nullable channelId field that its settings kinds never use. Its other constructor takes a Context, and its default branch handles the accessibility preference result.

I'm moving the success handler to TaskDispatcher, constructed the same way with presenter, channelId and 21, so kind 21 keeps its meaning there. The error handler and scheduling stay as they are. ResultConsumer then loses the kind-21 case, the String constructor, the channelId field, and its imports of CurrentEventResponse and NowTvViewModel, and its doc drops the Now-screen sentence. I still need to confirm that TaskDispatcher's kind 21 performs the same updateCurrentEvent dispatch, and that nothing else constructs ResultConsumer with a channel id. A test should check that a current-event response for a channel ends up replacing that channel's event in the Now TV state. A second test should check that accessibility results still update the profile or show errors.